Two copies of the pull-to-refresh test helper exist. The shared test base class has one written with fully qualified SwipeRefreshLayout, Field and OnRefreshListener names. MoveJobsTest keeps its own private copy that takes the fragment and reads the same mListener field. The ask is one helper that every screen test shares and that reads cleanly, so a change to how refresh is triggered only has to be made in one place.

Right now FarmAppTest.pullToRefresh takes a SwipeRefreshLayout. It reads the private mListener field by reflection and calls onRefresh, the same thing the widget's gesture does. Every type in it is spelled out in full, and that makes it hard to read. MoveJobsTest has its own private pullToRefresh(MoveFishFragment). It looks up R.id.srl_refesh inside the fragment's view and does the same reflection. The two calls in that test resolve to the private copy, because it takes the fragment. I could keep a fragment-taking overload in the base class, but the base helper shouldn't need to know each screen's view id. So I'll keep the layout-taking signature and have each caller pass tab.getView().findViewById(R.id.srl_refesh).

In the base class I import SwipeRefreshLayout and java.lang.reflect.Field and shorten the signature onto one line. I also move the RuntimeEnvironment import into the org.robolectric group, where it belongs. In MoveJobsTest I delete the private method and its now-unused SwipeRefreshLayout and Field imports, and update both call sites. One edge case is a null mListener, which would throw a NullPointerException. That would mean the screen never registered a refresh listener, so failing loudly is fine. The existing MoveJobsTest refresh assertions are what pin this down: the list still grows to three rows after each pull.